Several coroutine bodies call opaque helpers on S.b_2 for standard Result handling: rethrowing a prior failure, wrapping a caught throwable, and writing text to a file. The names say nothing about intent, so readers must look them up. The calls should name the standard library functions directly, with behaviour unchanged.

In BitmapLoader's resume method, S.b_2.L($result) runs first, and the comment says it rethrows a failure that happened before this step resumed. S.b_2.x(e) in the catch turns the throwable into a value that the return line then checks with instanceof kotlin.Result.Failure. That pairing matches kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, so I call those directly. The S.b_2 indirection is unclear, and nothing suggests it adds behaviour. Keeping the names spelled out also makes the Failure check read consistently.

The same helpers appear in LyricsFetcher and NodeEquality, and LyricsFetcher also calls S.b_2.O(file, json), which I replace with kotlin.io.FilesKt.writeText using UTF-8. I still need to confirm the old helper wrote UTF-8 and not the platform charset. A test should check that a failing UiHelpers.extract still makes the loader return null and a successful one returns the colors. For lyrics, a test should check that the saved file round-trips through parseLyrics.